On the identity authentication screen, a user can pick a photo for the back of the ID card and then tap the front image while that upload is still running. When the server answers, the uploaded picture, its server path and the delete button show up on the front image instead of the back one, so the form ends up with the wrong photo in the wrong slot. The result should always land on the image the user tapped before picking it, whatever is tapped while the upload is in flight. The driver and rider screens should behave the same way.

Right now the upload callback in AuthenticationIdentityActivity reads selectImageView and selectImageViewDelete when the response arrives, not when the upload starts. Any tap on another image in between moves those fields. The callback then sets the preview, the tag and the delete button's visibility on whatever was tapped last. AuthenticationDriverActivity and AuthenticationHorsemanActivity follow the same pattern, and the rider screen's own comment says the result lands on the newer tile.

The fix I want is to copy both fields into final locals at the start of the upload method and have the callback use only those locals. There are other options. One is to block taps on other images while an upload runs. Another is to cancel the running call when a new image is tapped. Both change what the user can do and add state to manage. Fixing the target at upload start keeps the existing flow and matches what the user meant when they picked that photo. I'll make the same change in all three activities and update their comments, including the rider screen's Javadoc, which still says "tapped last".

The test has to recreate the race reliably, and that is the tricky part. I'll hold the server's monitor with synchronized (server). The fake server probably answers under that lock, so the upload's response waits until the block ends. Inside the block I pick an image for iv_idcard_back. Then I wait until the OkHttp dispatcher from HttpClientUtil.getBaseProvider().callFactory() reports exactly one running call, which proves the upload really is in flight. Then I tap iv_idcard_front. That tap only moves the selection and opens the picker dialog. Nothing is picked for the front. Once the lock is released, I wait for the back image's tag to become non-null. Then I assert that the front tag is still null and that iv_idcard_back_delete is visible. With the current code the back tag would never be set, so the wait would time out instead of passing quietly.

To write this test I need to pick an image without waiting for its tag. I'll split the existing upload helper so that a new pick helper grants the storage permission, taps the tile, chooses the album and delivers the written image as the album result. upload will call pick and then keep its current wait for a non-empty tag, so the tests that already use it keep working unchanged. One edge case: the front tag starts out null, not the "" that the delete buttons set, so asserting null is the right check here.